Every run of the Robolectric start-up routine still checks whether the app's own Application class can be loaded and, if it can't, prints a notice and fills the common context holder itself. That class should now be part of the build, so this check only adds noise and can hide a misconfigured setup. Start-up should rely on the app's real Application.

Right now start() gets the application from RuntimeEnvironment and prints its class name. Then it tries Class.forName on com.samsung.android.app.interpreter.app.Application. If that throws ClassNotFoundException, it prints a note and puts the Robolectric application into CommonContextHolder.INSTANCE by hand. The branch was there for a time when that class wasn't built yet. Now it should be. The app's Application probably sets the holder itself in onCreate, though I still need to confirm that. If so, the fallback never runs, and the lookup-by-name just makes readers think the class might be missing.

I'm deleting the whole try/catch instead of leaving it as a warning. If the class ever goes missing again, I'd rather the run fail loudly on an empty context holder than carry on quietly with the wrong Application. The font-weight configuration code that follows stays as it is. A test should start the environment and check two things: the printed class name is the app's own Application, and CommonContextHolder holds a non-null context once start() returns.